The tip dialog helpers in BaseActivity (success, loading and error) choose their icon by passing the bare integers 2, 1 and 3. A reader cannot tell which number means which icon without looking up the library, and a swapped digit would go unnoticed. The icon choice should be self-describing and match the library's meaning, with no change to what users see.

Right now showSuccessTip calls setIconType(2), showLoadingTip calls setIconType(1), and showErrorTip calls setIconType(3) on a QMUITipDialog.Builder, then sets the tip word, creates the dialog and shows it. These numbers only work because they happen to equal QMUI's own icon-type values. I want each call to reference the library's named constant on QMUITipDialog.Builder: ICON_TYPE_SUCCESS, ICON_TYPE_LOADING and ICON_TYPE_FAIL. Then the intent is readable, and if the library ever renumbers them, the code follows. Adding my own constants in BaseActivity would just repeat the magic numbers in another place, so the library's names are the better choice. I should confirm those constants exist in the QMUI version the project uses, and that each one maps to the integer the code uses today, so behaviour stays the same.

This belongs with related cleanup elsewhere: LauncherActivity stops using the literal endpoint string and the literal 200 and switches to ApiConfig.queryConfigByKey and AdConfigModel.SUCCESSCODE. For BaseActivity, a check should confirm that each helper still shows the same icon as before, success, spinner and failure, with the message text unchanged.